In the order detail screen, the action buttons sometimes appear at the wrong width or go missing once the list scrolls or refreshes. A button that was widened or hidden for one order code keeps that look for other codes. Each button should always show its correct width and be visible.

The bind method in OrderDetailButtonListViewHolder changes the width of btn_order_button_status for certain codes: 100 sp for one code and 140 sp for code 22. Any other code leaves the width untouched. RecyclerView reuses holders, so a view that was widened for code 22 keeps that width when it is rebound to a different code. Visibility has the same problem. Some path probably hides the button, and nothing makes it visible again on rebind.

My fix is to save the width from the layout params once, in the constructor, while it still holds the XML value. An else branch then restores that value. I also set the view to VISIBLE before the code switch, so any hide inside the switch still applies. This seems simpler than hardcoding a default width. EdOrderButtonStatusAdapter needs the same visibility reset. A test should bind code 22 and then another code to the same holder, and check that the width goes back to the default and the button shows.